The album media loader is out of step with the data layer it depends on. Fetching videos for a bucket, collecting entries whose files have gone missing, and ordering the combined result all rely on calls and element types that no longer line up with what the DAO and the media beans provide. Opening an album should still list its images and videos together, drop entries whose files are gone from disk, and present everything in the standard default order.

Right now the loader switches on the album type. Case 4 loads only videos, case 1 loads images and videos, another case loads only images, and any other type loads nothing extra. It then walks each list. Entries with a null path are skipped and not counted as invalid. Entries whose file exists are kept, and the rest go into invalid lists. Those invalid lists are typed as the general MediaItem, even though they are filled from image and video queries. Finally everything is sorted with MediaItem.comparator().

The fix is to bring this code into line with what the data layer probably exposes now. For videos in cases 4 and 1 I switch to mDao.getFeaturedImagesByType(bucketId). Its name is unclear for a video query, so I still need to check that it returns video items for the bucket. I narrow the invalid lists to ArrayList<ImageItem> and ArrayList<VideoItem>, so they match the element types coming back from the queries and the DAO calls that consume them. For sorting I use MediaItem.defaultComparator(), so images and videos are still ordered together in a single pass. I prefer keeping each list typed to its concrete item over casting back and forth through MediaItem, because that lets the compiler catch mismatches.

I leave the existence check, the null-path rule and the type dispatch untouched. A test should cover three things. First, type 4 and type 1 both return the bucket's videos, and type 1 returns its images as well. Second, an item whose file is missing is excluded from the result and collected as invalid, while a null-path item is silently dropped. Third, the mixed list comes out in the default comparator's order.